When a user without the shortlist right taps confirm shortlist on a CV search, the app still fetches the job list instead of showing the no-right message that job searches show. Separately, the current location field shows the area instead of the city. Both should behave correctly.

In `confirmShortlist`, `Navigator.jobList` is cleared before the branch. So for a CV search the `jobList.size() > 1` test is always false, and the code falls through to `loadJobMonthList`. That path fetches jobs and opens the dialog from the "monthlist" response. The session right "shortlist" is only checked inside the first branch, which only job searches reach. A CV search therefore never hits the no-right message.

The smallest fix is to also enter that branch whenever the right is not "Y". The existing inner check then shows the message for both search types. A CV search with the right still falls through as before, and the inner check's "Y" path keeps opening the dialog for job searches. I'll update the comment to match. I'm not adding a null guard: `rights.get("shortlist")` was already dereferenced unguarded inside the branch, though a missing key would now also throw for CV searches. A test should cover three cases:
- CV search without the right shows the message and makes no fetch.
- CV search with the right still loads the month list.
- Job search behaviour is unchanged.

In the location block, the non-empty `city` branch calls `setText(Navigator.applicantDetails.getArea())` but assigns `city` to `location`. That is plainly meant to be `city`, so I'll set the text to `city` and check that the field shows the city when one is present.